The payment method list section and several sibling screens still call the view helper by its old name, ViewTextUtils. The digital accounts components library now exposes these helpers as ViewUtils, so these call sites point at a name we no longer want to depend on. Every call site should use the current helper without changing how titles, totals, messages, buttons or snackbars look or behave.

Right now PaymentMethodListSection fills paymentListTitle from methodList.title through ViewTextUtils.setText. It fills totalAmountTitle and totalAmount from the nullable methodList.totalAmount the same way, so when it is null both fields get null. The helper object also serves setEnabled in PaymentMethodSection and showSnackbar in AccountManagerActivity, so "Text" in its name no longer fits. The library probably offers the same functions under ViewUtils. I'll switch the import and every call to ViewUtils rather than add a local typealias or keep a forwarding shim. A shim would leave two names for one thing and just delay the cleanup.

The one real risk is behaviour drift. I still need to check that ViewUtils.setText treats a null value exactly as the old helper did, whether that means clearing or hiding the view. The null totalAmount path and the message text fallback in MessageComponent depend on it. The same goes for setEnabled and showSnackbar. The same sweep also covers MessageComponent, PaymentMethodSection, AccountManagerActivity, and a model whose Generated annotation moves to the digital_accounts_components utils package. A test should pin down that a null totalAmount still leaves both total fields in the same state as before, and that a non-null title still shows.